PriceCurrencyLookup and the other lookup loaders declare their return types and mapping callbacks with unclear RxJava type names (e_2, rx.b.e). Callers and maintainers can't tell what these methods return. The loaders should expose standard, readable RxJava types so they are easy to use and maintain.

loadPriceCurrencies today returns an e_2 of List<PriceCurrency>. It maps the raw String from api.loadLookups(request.getType()) through an anonymous rx.b.e whose call method hands off to parse. From how they are used, these are probably RxJava 1's Observable and Func1 under unclear names. I plan to rename them to rx.Observable and rx.functions.Func1. The call body, parse, and the .c operator stay as they are.

The same pattern repeats in every lookup class: City, State, Status, Domain, SizeUnit, Category, OfferType, Neighborhood and Amenity. Consumers such as SaveLookupsService also spell out these types in their Func1 signatures, and that service imports rx.k, which I will change to Subscriber. All of them have to change together, or the signatures stop lining up and the code won't compile. Any remaining e_2 or rx.b references elsewhere still need a look. A test should check that loadPriceCurrencies returns an Observable that emits the parsed list for a given lookup JSON string.